Several methods in NoticeFragment have names that do not match what they do. The static factory that returns a fresh fragment is called setupRecyclerView, and the accessor that returns the injected presenter is called addFooterView. This misleads readers and callers. Rename them so each name describes its behavior.

NoticeFragment's createPresenter delegates to addFooterView, and that method only returns the presenter field, which stays null until initComponent injects it. The static setupRecyclerView just returns new NoticeFragment(). Neither name fits what the method does. Someone reading createPresenter would expect a footer to be attached. Someone calling the factory would expect list setup. I'll rename the accessor to getPresenter and the factory to newInstance, the usual name for a no-argument fragment factory. Bodies and visibility stay as they are, so the null-until-injected behavior is unchanged. I'm not fixing that here; the existing comment documents it.

VideoRecommendActivity has the same mislabeled accessor, also named setupRecyclerView, and gets the same getPresenter rename. Any place that calls NoticeFragment.setupRecyclerView() to build the fragment needs to move to newInstance(). I still need to search the project for those callers. I should also check whether the base class declares a getPresenter that the new method would clash with or override. A compile is probably the main check, plus a test that newInstance returns a NoticeFragment.